The online group-purchase screen calls API service methods that no longer match the backend endpoints, and the presenter and view use names that don't line up with the model's contract. As a result, the category list, the upcoming-purchase list and unfollowing don't reach the right endpoints. They need to be wired to the current endpoints so the screen works again.

OnLineModel forwards three of its calls to YkqApiService methods named getClassifyData, getOnLineData and cancelFollowGoods. The service's current endpoint methods appear to be getGroupClassifyAreaList, getOnlineGroupPurchaseFront and changeAttentionStatus. So I keep the model's own method names and signatures, which the OnLineContract.IOnLineModel interface declares, and only change which service method each one delegates to. The return types stay as they are. Whether the new service methods return exactly these Observable types still needs a check on YkqApiService. Unfollowing going through a generic attention-status endpoint also probably means the params map has to carry the target status.

The presenter has drifted too. It calls getClassifyData2, calls getGroupPurchaseData inside cancelFollowGoodsData, and calls cancelFollowGoodsData inside getOnlineRemindData. It also uses view callbacks such as onLineDataSuccess and classifyDataSuccess. These get aligned with the contract's showOnLineData, showClassifyData, showReqFailure and showCancelRemindSuccess/Failure, and the view implementation has to follow. A test should mock YkqApiService and assert that each model method hits the intended endpoint with the given params.